BuyFromOtherCityViewModel no longer builds against the current shared code. The city lookup and the disposable container it uses no longer match what DatabaseManager and BaseViewModel expose. The screen should build again with its behaviour unchanged: the city name, the price line and the report-sending flow with its progress and toasts.

The view model reads cityId from AppPrefs and passes it straight to DatabaseManager.peekInstance().getCityById. That lookup now probably takes a Long, while the stored id is probably an Int. I widen the id at the call site with toLong() rather than change the preference's type or add an overload. Widening keeps every value, so a valid id still finds its city. An unknown id still gives null, and cityName falls back to the empty string as before. The report subscription is added to compositeDisposable, but the base class now seems to hold its disposables under the name disposables. Related files are getting the same kind of alignment: moved imports, renamed bindings and named Rx operators.

I only rename the reference. The chain stays the same: sendUserReport, showProgress on subscribe, hideProgressMessage in doFinally, and a toast on error with fixed text when the message is null. Clearing on teardown should then work as before, but I still need to check that BaseViewModel clears disposables. Other callers of getCityById may need the same toLong() fix and need a look. A test should cover three things. A known cityId yields its nameUA. An unknown one yields an empty name. The progress state is hidden again after both success and error.